When a data-access call in TaskPersRecord fails with a DAException, the caller gets a generic "EXCEPTIONFND" DataAccessException holding only the class name. The DAException's own details are lost. The handlers are meant to keep those details by wrapping the DAException, but that branch never fires. These failures need to surface with their real information again, so database problems can be diagnosed. The same repair is wanted in the sibling record classes that share this handling pattern, so they all behave consistently.

Each catch block in TaskPersRecord takes the caught exception's class name with getClass().getName(). If that equals "com.ibm.ivj.eab.dab.DAException", it casts to DAException and builds a DataAccessException from it. Otherwise it builds DataAccessException("EXCEPTIONFND", tmpException). The DAException the code actually casts to lives in com.ibm.ivj.eab.dataaccess, as the fully qualified casts in RecordBean6 and RecordWrapper3 show. The class name of a real DAException is therefore "com.ibm.ivj.eab.dataaccess.DAException", the string comparison never matches, and every DAException falls into the generic branch and loses its details.

The smallest fix is to correct the literal to "com.ibm.ivj.eab.dataaccess.DAException" in all four catch blocks here: the ones catching e5 and e6, and the two catching e7. An instanceof check would catch the problem at compile time. It would also change behaviour for subclasses, though, and the RecordWrapper3 documentation says subclasses deliberately take the generic branch because the match is on the exact name. I keep the exact string comparison and change only the package. The same wrong literal appears in TaskPersTimestampRecord, RecordBean6 and RecordWrapper3, including their Javadoc, so those get the same correction. Some of the other files in this change also switch isModified2() calls to p(), which is separate from this fix. Other copies of this pattern probably exist elsewhere and still need a search.

One edge case stays as it is. A subclass of DAException still becomes "EXCEPTIONFND" with only its class name, because the comparison is exact.

A test should throw a com.ibm.ivj.eab.dataaccess.DAException from the underlying operation. It should then assert that the resulting DataAccessException is built from that DAException rather than carrying "EXCEPTIONFND". A second test should confirm that an unrelated exception still yields "EXCEPTIONFND" with its class name.